On the attendance screen, scrolling to load more rows brings in records that are not for the chosen month, because later pages are fetched with no month or year. After the month is changed, later pages also go on counting from the old position. Every page should stay within the selected month and year, and a new month should start again from the first page.

In WorkAttendanceActivity, the first load and the month-picker callback both clear `attendance` and call `mPresenter.getAttendace` with the two-digit month, the year and page 1. The load-more handler increments `page`, but it passes empty strings for month and year, so every later page probably comes back unfiltered and gets mixed into a list that is meant to be for one month. The page counter is also never reset. After the user picks a new month, the first page is requested as 1, but the next scroll asks for whatever `page` had reached before, plus one.

The fix has two parts. Wherever the list is cleared and page 1 is requested, I set `page = 1`. In the load-more handler, I build month and year the same way the first-page call does: zero-padded when below 10, as the comment describes, and `String.valueOf(year)`. I keep that expression inline to match the existing calls rather than adding a helper.

A test should pick a month, check that only that month's workers and counts appear, and check that the day detail dialog for a worker matches. Ideally it should also scroll to a second page after switching months and confirm that page is still for the chosen month.